In the favourites dialog, pressing "Go to" when no favourite is listed can fail, because there is nothing selected to jump to. Separately, some favourite-loading paths can leave the record store open. I want "Go to" to do nothing harmlessly on an empty list, and every path to close the record store.

The "Go to" action reads favoritesList.getSelectedIndex() and uses it straight away to index favindex, then favelong and favelat. When the list is null or has no entries, that lookup fails, so I return early in that case before any indexing. I considered disabling the command when the list is empty, but a guard inside the handler is simpler and covers every way the action can fire.

In the record-loading method, closeRecStore() is only called inside the innermost success branch. The enclosing if-conditions have no else, so the store stays open when they are false. I add else branches that close it. Further down, another method closes the store only on its early return and falls through at the end without closing, so I close it there too. I still need to check that closeRecStore() tolerates an already-closed or never-opened store, because the exception path may also reach it. A test should press "Go to" on an empty favourites list and confirm nothing fails. It should also load favourites repeatedly with no stored records, so that any store left open would show up as an error.